The channel drawer that slides in over the inline fullscreen player is its own hand-built list, and it does not match the channel drawer in the TV guide. It looks and behaves differently, and it counts channels per group itself instead of using the guide's numbers, so the two places can disagree. Tapping a channel row toggles its favourite star rather than acting as a channel pick. The player's drawer should look and behave like the guide's drawer: the same groups column and channel column, the same group counts whenever the guide is present, and the same favourite marking.

Inside the slide-in animation, `InlineFullscreenPlayer` builds a dark `Column` by hand. When `showGroupList` is true it lists every entry of `groupNames` with a count taken from `channelGroups[group]?.size`, and it highlights `groupFocusIndex`. Otherwise it shows the `drawerGroup` title and then each item in `channels`. Each row gets a star prefix when its id is in `favoriteIds`, an accent colour at `drawerFocusIndex`, and bold at `channelIndex`. The row's click handler calls `onToggleFavorite`. This duplicates the guide's drawer, and its counts come only from the player's local grouping, so they can drift from what the guide shows.

I'd rather call the shared `drawChannelGroups` from `app.backtotop` than keep two copies in step. I pass it the same focus state (`drawerFocusIndex`, `groupFocusIndex`, `showGroupList`, `drawerGroup`, `groupNames`) plus the current `channel`, and `onSelectChannel` as the action. For counts I read `LocalGuideHooks.current?.model?.state?.value?.groups`. When there is no guide, for example when the player runs standalone, I fall back to mapping `channelGroups` to each group's size, so counts still appear. The shared drawer marks favourites by stream URL rather than id, so I turn `favoriteIds` into a set of `streamUrl`s by filtering `channels`. That set only covers channels in the current list, which is probably all the drawer needs to mark. Rows no longer toggle favourites. I still need to check whether `onToggleFavorite`, `channelIndex` and the now-unused text imports are referenced anywhere else in this file.

The guide test should pin down the drawer's structure. After starting a recording it presses Back, then Left twice to open the drawer and then its groups column. It asserts that both the "Groups" and "Channels" headings exist, then presses Back twice before carrying on with the existing Up/Right/Center check.